In PeopleSelectView, calling addSliderBar more than once with pinyin mode on stacks another copy of the letter-position overlay into the content frame on every call. The overlay should appear only once, however often the side bar is set up, so the view hierarchy does not keep growing with duplicates.

Right now, with showPinyin on, addSliderBar makes the side bar visible, finds the fl_content FrameLayout and inflates listview_position into it unconditionally. After that it looks up tv_position inside fl, hides it, and wires the letter touches to list jumps. Each further call inflates the layout again, so duplicate overlays pile up in fl_content. The lookup returns only the first tv_position, so the extra copies just stay there unmanaged.

The smallest fix is to inflate only when fl.findViewById(R.id.tv_position) comes back null. The lookup that follows then finds the single instance whether it was just inflated or already there, and the touch-listener wiring can stay as it is. Tracking a boolean field would also work, but checking the view tree stays correct even if the frame's children change some other way. I'll update the Javadoc so it says the inflation happens only once. A test should call addSliderBar twice with pinyin on and assert that fl_content holds exactly one tv_position.